Tests that simulate the system closing a finished activity have to dig Robolectric's hidden activity controller out of the shadow by reflection, inline in FeedProfileTest. A new profile test needs the same teardown. One shared, readable helper on the test host is wanted, so tests don't copy fragile reflection code.

Today FeedProfileTest drives a finished HomeActivity through pause, stop and destroy itself. It casts ReflectionHelpers.getField(shadowOf(home), "controller") to ActivityController and chains the calls, which means that test file carries its own imports for both classes. ProfileTest now needs the same thing: closingTheAppWhileTheRewardsAreLoaded finishes the home activity while the rewards are still loading and then has to close it the way the system would. Copying that reflection line into a second test would spread a dependence on a private Robolectric field name.

AppHost already collects the shared waiting helpers, waitFor and run. I'll add a static close(Activity) next to them that does the same cast and pause().stop().destroy() chain. FeedProfileTest then calls AppHost.close(home) and drops its two Robolectric imports, and ProfileTest uses the helper directly. Callers should finish the activity before calling close, as both tests do, so the teardown matches the system's. The existing FeedProfileTest assertions about followed() after closing should keep passing unchanged.